The trace-zoom play-speed seek listener is written against listener and event types with unclear short names, and it reaches the fragment's context through an equally unclear accessor. This makes it hard to read, and it is out of step with the seek-bar library's named interface that the other viewer listeners are moving to. It should be expressed with the library's readable listener and event types and the standard fragment context accessor. The play-speed behaviour must stay exactly as it is.

Right now TraceZoomSeekListener implements an interface called g_2 and overrides a(l event). It takes the IndicatorSeekBar from event.a and stores an interval of progress times 500 ms on the ViewerTraceZoomFragment, so progress 3 becomes 1500 ms. It then writes that interval in seconds, divided by 1000, into mTextPlaySpeed using fragment.n().getString with viewer_tracezoom_play_speed. A second callback near the end of the class does the same calculation. The logic is fine. The problem is that g_2, l and n() say nothing about what they are. The listener should use the library's OnSeekChangeListener and SeekParams from com.warkiz.widget, and getContext() on the fragment. I keep the overridden method names and the event.a field unchanged, since they still have to match what the library interface declares. I change the types and imports. I also replace n() in both callbacks, not just the first.

This belongs to a wider rename. BrightnessSeekListener, AudioSeekBarListener and PageSeekListener move to the same interface. ViewerTraceZoomFragment uses getContext() in place of n() and gets readable lifecycle and interpolator names. I should check that the fragment's n() really was its context accessor, so that getContext() returns the same thing. I also need to check whether either callback can run after the fragment is detached, because getContext() would then be null. A test should drive both callbacks with a known progress, for example 3. It should check that the interval becomes 1500 and that the label is formatted with 1.5 seconds.